The sex-choice screen identifies which user field it is changing with bare numbers: 3 for sex and 2 for the nickname. These are passed into the profile update and matched again when the local user record is written. Nothing in this screen says what the numbers mean, and they can silently drift from the field-type codes the project already defines elsewhere. The screen should refer to those shared field types by name, so the intent is readable. Behaviour must not change.

In this screen, `modify` takes a value plus an integer `what`, and `upDateDb` switches on that integer. Only the branch for 3 calls `userDao.updateSex` with the parsed value. The radio-group handler sends "1" or "2" with 3. `jumpGame` and `jumpMain` send the trimmed name with 2, and 2 has no branch in `upDateDb`. The literal 3 is repeated across the calls and the `when` branch, so a typo in either would quietly skip the local write.

`MarkUtil` in the utils package probably already holds the project's field-type codes, including `TYPE_USER_SEX` and `TYPE_USER_NIKE`. I'll import it and use those constants at every call and in the `when` branch. I won't add a private set of constants or an enum local to this activity, because that would create a second source of truth that could drift from the one the rest of the app and the server request use. The one thing I must confirm is that `TYPE_USER_SEX` really equals 3 and `TYPE_USER_NIKE` really equals 2. If either differs, this stops being a rename and changes what the request sends and whether the sex branch runs. It's also worth a quick look at how `modify` forwards `what`, to make sure nothing else there compares against literals.

The odd spelling "NIKE" belongs to the existing constant, so I'll use it as is. The comments about the empty name and the lifecycle-bound request describe behaviour this edit doesn't touch. A test should check that picking either radio button still ends in `updateSex` with 1 or 2, and that the name path still sends the nickname type without writing sex.